The withdrawal tests only cover takeaway shops (type "0"). The app's withdrawal screen also sends type "1" for mall shops, and nothing checks that path. Nobody confirms that a mall shop can withdraw money from an order a buyer has paid for and finished. Nobody confirms that the balance left over is reported correctly, or that a request for more than that balance is refused. We want a test that runs this flow from start to finish for a mall shop, so the mall-shop side of withdrawals is pinned down the same way the takeaway side is.

The withdrawal tests build requests the way TXMoneyActivity does. The `apply` helper always puts `type` "0" into the parameters, and the `list` helper does the same. As a result, every withdrawal scenario in the class runs as a takeaway shop. The existing test comments tie these calls to codes 1095 and 1096, which are probably the apply and list actions. Their type-1 branch, and the withdrawable money that ShopInfoAction reports (probably code 1039), are never reached with real mall-order income behind them.

To test type 1 properly, the shop needs money it has actually earned from a mall order. That money comes from the goods-order flow: a member places an order, it is paid, the owner marks it with delivery details, and the buyer finishes it. GoodsOrderActionTest already has helpers for each step except payment. `buyer` creates a member with a red-packet balance. `place` mimics DownOrderActivity ordering 2 of the goods for a total of 50. `orderOf` maps a union order id to its single order, and `edit` changes the order state. PaymentActionTest has `weixinNotify`, which builds a WeChat result notification. These helpers are package-private or private today. I will make them public and import them statically, instead of copying the order and payment setup into the withdrawal test. Copies would drift away from the real flow those tests describe.

For the helpers in this class, I keep the existing signatures and add overloads that also take the type. The old `apply(shop, bank, money)` and `list(member, shop)` delegate with "0", so the takeaway tests do not change.

The new test first creates a shop with ShopAddAction and looks up its id. It then adds one goods item priced at 25 with ten in stock. A buyer with a zero balance places an order with paytype "0" (WeChat) and redpacket 0, so the whole 50 should be paid through WeChat. The test sends a notification for "FOOD_" plus the union id with a fee of 5000, which is probably 50 expressed in fen. The owner then moves the order to state "2" with a delivery man and phone, and the buyer moves it to "3". Only then should the shop have 50 available.

The assertions follow from that amount. A withdrawal of 20 with type "1" should succeed. The list for type "1" should then report 30 in `getUnWithdraw`. A second request of 30.01 should be rejected with "109502", which tests the bound just above the remaining balance rather than some far-off amount. ShopInfoAction, called without a member, should report `getWithdrawMoney` as 30. That ties the shop-info figure to the same balance the withdrawal list uses.

Float comparisons use a 0.001 tolerance. The shop and goods ids come from direct queries on `food_shop` and `shop_goods`. One thing I still need to check is that the payment status and the finished state really feed the type-1 balance in the withdrawal code. If they do not, this test will expose it rather than hide it. The change only widens visibility in the two other test classes, so their own tests should behave as before.